If finish() is called on the refreshable adapter view within the short delay after autoRefresh(), the delayed refresh still fires. It puts the view into the refreshing state and starts a load after the owner has already torn it down. A finished view should never begin a refresh on its own. A later autoRefresh() should still work normally.

autoRefresh() posts refreshTask through threadHelper with a 200 ms delay. When that task runs, it checks only pullToRefreshAdapterView.isRefreshing(). If the view is not refreshing, it calls setRefreshing() and invokes onPullDownToRefresh on the refresh listener to start the load. finish() calls stopListen() and cancelAccess(), but nothing tells the pending task that the view is finished. So when a screen closes right after calling autoRefresh(), the task still starts a load. I could remove the posted callback from threadHelper in finish(). I'm not sure that helper supports removal, though, and a run already in flight would slip past anyway.

A private boolean is simpler. finish() sets it to true, autoRefresh() clears it before posting, and the run() guard checks it before starting a refresh. Clearing it in autoRefresh keeps a reused view working. The case to test: call autoRefresh(), then finish() before the delay elapses. Then confirm that setRefreshing and onPullDownToRefresh are never called, and that a fresh autoRefresh() afterwards does refresh.